This composable lambda still calls older, scattered helpers: one column-layout helper for building column measure policies, one painter-resource helper for loading drawables, and a project-specific list factory for the onboarding steps. The rest of the UI code is moving to one shared column-layout utility, one image-resources loader and the standard Kotlin collections `listOf`. This file should use the same entry points so the UI code is consistent and does not depend on duplicate helpers. The rendered screens must stay exactly as they are: the same arrangements, alignments, drawables and onboarding steps.

Every branch of `SwitchingComposableLambda` builds a column the same way. It gets a measure policy from `ColumnLayout.columnMeasurePolicy` with an arrangement, a horizontal alignment, the composer and a flags int. It reads the composite key hash, the current locals and the materialized modifier, then creates or reuses the node and writes those values with `NodeUpdater.set`. Icons come from `PainterResources.painterResource(id, 0, composer)` wrapped in `PainterKt.describedPainter`. The self-scanning onboarding model gets its three `Countable` steps from `ListFactory2.listOf` over an array.

Nothing is broken in what these calls do. The problem is that they go through helper classes the rest of the code is moving away from. The theme provider, `ActionButtonLambda` and `ContentBuilder2` are being moved to `ColumnLayoutUtils.columnMeasurePolicy`, `BoxMeasurePolicy.boxMeasurePolicy`, `ImageResources.vectorResourcePainter` and `NodeUpdater`. This file still uses the older names, so it either stays on duplicate helpers or stops compiling if those helpers go. I want it on the same entry points as its siblings.

The change is a straight retarget. All three calls to `ColumnLayout.columnMeasurePolicy` become `ColumnLayoutUtils.columnMeasurePolicy` with the same arguments:
- the spaced 24.0f arrangement with start alignment and flag 6,
- `Arrangements.TOP` with `center2` and flag 48,
- `Arrangements.TOP` with `Alignments.START` and flag 0.

The three painter loads, for ids 2131231412, 2131232953 and 2131232144, go to `ImageResources.painterResource` with the same id and the same 0. For the list I use `kotlin.collections.CollectionsKt.listOf` on the existing `Countable[]` and add that import. I could have kept a thin local wrapper or forwarded the old helper names to the new ones. That would keep two names for one thing, which is exactly what this cleanup is meant to remove. Calling the shared utilities directly matches what the other files now do.

There are a few details to check.
- The local here is typed `ColumnData`, but `ActionButtonLambda` and the theme provider take the result of `ColumnLayoutUtils.columnMeasurePolicy` as a `MeasurePolicy`. I need to confirm that the return type still assigns to `ColumnData`, or widen the local if it does not.
- `CollectionsKt.listOf` on an array has to keep element order, because the onboarding steps must still show as step 1, 2, 3. It also has to accept the `Countable[]` without changes.
- `ImageResources.painterResource` must return something `describedPainter` accepts.
- The close icon's content description still comes from `lidl_master_closebutton`, so accessibility text does not change.

Everything else in the file stays as it is. That covers the modifier chains, the scroll and weight modifiers, the semantics block remembered once, the string resource keys and the action wiring. Other callers of the old helpers across the project probably need the same treatment. Whether the old classes can then be deleted still needs a look.

A test should pin down the three columns: spacing of 24.0f with start alignment, top arrangement with the centered alignment, and top arrangement with start alignment. It should check that each icon loads from the expected drawable id, and that the close icon keeps its description. It should also check that the how-to model holds exactly three steps, in order, with drawable ids 2131232975, 2131231326 and 2131232721 and their matching title and description keys. A compile-level check that no reference to `ColumnLayout`, `PainterResources` or `ListFactory2` remains in this file would also help.